When a profile photo taken with the camera cannot be decoded, the profile screen crashes. The gallery path already copes with a failed decode. The camera path should behave the same way: if the image can't be read, the app should just not update the preview instead of crashing.

In the camera branch of the result handling in UpdateProfileActivity, I decode the captured file with AppUtil.decodeFile at 100 by 100. I then pass the result straight into Bitmap.createBitmap with a rotation matrix from photoOrientation, and set it on mImageView. If the decode returns null, the getWidth call in the arguments to createBitmap dereferences it and the activity crashes. That can happen with an empty or partial capture file, or an unreadable one. An existing comment already notes the gap compared with the gallery path.

The smallest fix is to wrap the rotation, the background reset and the setImageBitmap call in a non-null check. The view then keeps whatever it showed before. Decode failures are probably why the gallery path checks for null too, so matching it keeps the two branches consistent. I leave the code after this block alone. It relies on the JPEG suffix and probably still uses selectedImageFile, so it still needs a look to see whether it should run when decoding failed. A test should feed an undecodable camera file and confirm that there is no crash and the image view is unchanged.